The logging helper is called through single-letter methods: Logger.e, Logger.d and Logger.i. These names are terse and easy to mix up when reading call sites. Logger.e(tag, e) in particular does not show that it logs a throwable, as opposed to a message. The logging calls should read clearly at every call site: error-with-throwable, debug and info. Each call should keep the same tag, arguments and log level as today. The change should be applied consistently across the app, including push notification routing, so that no call site is left on the old names.

In this router, every swallowed exception goes to Logger.e(LOG_TAG, e), or Logger.e(getLogTag(), e) inside the Toast runnable. That covers the catch blocks around launchIntent for the water meter invoice detail and main screens, the JsonUtils.fromJson parse of the water meter model, the login redirect path, and the two model builders that clear the picture URL. There is also one Logger.d call that reports a null waterMeterModel before returning. The behaviour itself is fine. The issue is that single letters say nothing at the call site, and "e" is overloaded: it is both the method and the usual exception variable name.

I want descriptive names. The throwable overload becomes errorWithThrowable, and the message methods become debug and info. Other classes show the same pattern: WebActivity uses info and debug with format args, TagAliasHelper uses debug with varargs, and several dialogs and activities use the throwable form. So the renamed methods have to accept the same argument shapes the old ones did: a tag plus a Throwable, and a tag plus a format string with varargs. I could add aliases and leave the old names in place. That would leave two vocabularies in the codebase, though, so I'd rather update every call site. Whether the old methods on Logger get deleted or deprecated still needs a look at the Logger class and any remaining callers in files not yet touched.

Edge cases are mostly about overload resolution. Some catch blocks catch Throwable rather than Exception, as in VerifyCodeDialog and WaterBusinessMainActivity, so errorWithThrowable must take Throwable. The Chinese message strings and the %s and %d format placeholders must pass through unchanged. Tags stay exactly as they are, including the getLogTag() call inside the anonymous runnable.

A test of the Logger itself should pin down a few things. errorWithThrowable should log at error level with the given tag and include the throwable. debug and info should format their varargs the same way the old methods did. Beyond that, compiling the project is the main check that no call site still references a removed name.